The monthly bill check is only tested against the current deed table layout. Older installations keep their deeds in a table without the `waktudocx` column. For those, the check must still run for a given year and month, count the deed stages that exist, and report zero for the missing stage instead of failing. That case needs a regression test. The test class also repeats its database reset by hand in each test. That setup should be shared so that new cases stay short and start from the same clean state.

Today the single test in BillTest opens its own connDb and dbname inside the method. It clears license and fidusia, inserts a license row whose folder is 'fidusia', loads sample deeds, and compares Bill.cek for the current year and month against a seven-element array. Bill appears to choose which table to read from license.folder. So an older layout can be exercised by pointing folder at a different table. I still need to read Bill.cek to confirm it copes with a missing waktudocx column, or to fix it if the query names that column directly.

I'll move the connection and database name to fields so both tests share them. The manual DELETE/INSERT reset gets replaced by a call to a shared reset helper, Uji.kosongkan(), which probably clears the tables and seeds the license row. That helper is worth a look to make sure it leaves a license row in place, because the new test updates that row rather than inserting one.

The new test drops any leftover fidusia_lama table and creates it without waktudocx. It points license.folder at it and inserts one deed dated 2025-10-02 with a minuta time of 2025-10-03 and no salinan or AHU times. I use a fixed year and month, 2025 and 10, rather than now() so the result is stable. It expects { "1", "1", "0", "0", "1", "0", "0" }, which pins that the missing column yields zero rather than an exception. The table is dropped in a finally block so a failed assertion does not leave state behind for other tests.